Collection2 still calls the old AppUtils helpers for reading JSON fields and checking text and lists, while the rest of the app is moving to the newer, clearly named variants. The model should parse id, name and order, blank-check the description and check for an empty images list through the same helpers as other models, so the utility API stays consistent.

Today the Collection2(JsonObject) constructor reads id and name with AppUtils.getString and order with AppUtils.getInt. getDescription checks for blank text with AppUtils.isEmptyText and returns the decoded fallback in that case. getImages checks for an empty list with AppUtils.isEmptyList and returns a new empty ArrayList in that case. Other models, such as Category, are being moved to getStringOrEmpty and getJsonArrayOrEmpty, AppPrefs and User already use isListEmpty, and User is being moved to isNullOrEmptyText. That leaves Collection2 on the older names, which probably won't stay available.

I plan a direct swap: getStringOrEmpty for the two string fields, getIntOrDefault for order, isNullOrEmptyText in getDescription and isListEmpty in getImages. Keeping the existing null and trim checks avoids any rewrite of logic. I still need to confirm in AppUtils what getStringOrEmpty and getIntOrDefault return for missing keys, since id or name may now come back empty instead of null. A test should parse an object with missing keys, and should check that a blank description gives the fallback and that null images give an empty list.